The comment list screen for activities is hard to read and hard to work with. Its inner adapter class, its fields for the comment data and the adapter, and the one-letter helper it uses to look up row views all have vague or cryptic names. That makes the screen harder to follow, search and test against. The names should say what each thing is: the list of comments, the adapter for that list, and a plain view lookup. The screen's behaviour must not change.

Today the activity keeps its comments in a field called `comments` and its adapter in one called `adapter`. The adapter is an inner class, `CommentAdapter`, built on `BaseListAdapter`. Its row code fetches the avatar, nickname, time and content views through a helper named `N(view, id)`. None of this is wrong at runtime. But `N` tells a reader nothing, and `adapter` and `comments` are generic enough to be confused with other lists and adapters in the project. That gets in the way now that screens are being driven and read from tests.

I want a rename only. The field becomes `commentList`, the adapter field becomes `commentAdapter`, and the class becomes `CommentListAdapter`, constructor included. The lookups go through `findView`, which I expect to be the new name of the base adapter's helper. I'm not wrapping `N` in a local alias. That would leave two names for one thing, and the intent is to retire the cryptic one. The inflation of `dynamic_commont_item`, the `showEmpty` flag and the item cast stay as they are. The odd spellings in the layout and id names (`commont`, `iamge`) belong to resources, so I leave them alone to avoid touching XML.

Every other use of `comments`, `adapter` and `new CommentAdapter(...)` in this file has to follow, or it won't compile. So does every other subclass of `BaseListAdapter` that still calls `N`, which I still need to check across the project. There's no new behaviour to pin down. A test should open the screen for an activity and check that the seeded comments still appear with their nickname, time and text, and that the empty case still renders.